The list controller can keep only the pull-to-refresh spinner below the list's header. Other things it shows over the list also need to stay clear of that header. The header height should be available as a general value they can all position against.

Right now, setTopOffset in BaseMessagesController does one job. It moves the SwipeRefreshLayout progress view so the spinner starts at topOffset, keeps the spinner's travel distance unchanged, and only acts when the start offset differs. The header height itself is never stored. Anything else the controller draws over the list has no way to read it, so a second overlay would need its own copy of the same plumbing.

I plan to store the value in a topOffset field, add getTopOffset, and reword the comment so it describes the offset as the header height for everything the controller shows. setTopOffset will no longer touch the spinner. That spinner adjustment has to be done by whatever reads getTopOffset, probably a subclass or a layout hook, and I still need to check where that happens so the spinner doesn't slide back under the header. The field defaults to 0 until setTopOffset is called. A test should check that getTopOffset returns the last value passed in, and that the spinner still ends up below the header.